The refund form seeds its photo list with a placeholder image that is referenced by a raw numeric resource ID, and it checks activity results against a bare -1. Both silently break or mislead when resources are regenerated. Use symbolic references so the code stays correct and readable.

Right now ApplyRefundFragment seeds imagePaths with "res:///2130903215" as the trailing "add photo" entry the PhotoAdapter renders. That number is an aapt-generated ID, so adding or removing any mipmap can shift it. The placeholder would then point at some other image or at nothing. Building the URI from R.mipmap.add_photo keeps the same res:/// form and resolves it at compile time. I'm assuming the constant names that drawable. Any code that detects the placeholder by comparing against the literal string would also break, so I'll search for other uses of it. The image-picker paths probably touch it.

onActivityResult in this fragment returns early when resultCode != -1. Comparing against Activity.RESULT_OK keeps the same behaviour, and the existing comment already explains the -1 meaning. LocalAlbumDetail has the same literal and gets the same treatment. A test should confirm the placeholder still shows as the last item and that a cancelled pick still adds nothing.